StockCommActivity still calls setDataList on its list adapter in two places: after the circle list loads or refreshes, and after a post is liked. The adapter now exposes setItems instead. These calls need updating so the activity compiles and the list keeps showing current data.

In the response handler, after a load or refresh, the activity passes circleList to listAdapter.setDataList every time. The comment there explains why: a refresh replaces circleList with a new object, so the adapter has to be handed the current reference. The like branch builds a LikePostRequestModel, sends it to ApiConfig.likePostUrl, and then hands the list to the adapter the same way. Both call sites use the old method name, while the adapter's method for replacing its items is now setItems.

The fix is a direct rename at both call sites, passing the same circleList argument so the refresh behavior stays the same. I should still check that setItems also notifies the list to redraw, as setDataList probably did. Otherwise likes and refreshes would stop showing up on screen. A test should cover both cases. After a refresh that assigns a new circleList, the adapter should show the new items. After a like, the updated post should be shown.